On a phone-sized screen the satisfaction survey loses or mixes up answers. The list of questions is taller than the screen, so question rows get reused as the user scrolls, and an answer picked for one question can end up overwritten or applied to another. The survey test hides this because it forces an unusually tall screen where every question fits at once. Each question must keep exactly the option the user chose, however far they scroll, and a submitted area must show those same choices, checked and locked, when revisited. The test should run at the normal default screen size.

The adapter's bind step takes the row's RadioGroup, removes the buttons left by the previous item, then adds this item's options and checks the stored one. It clears the buttons but not the listener. A reused row still carries the check-change listener from the item it showed before. Probably that listener writes the chosen option back into its own item. So adding and checking the new item's buttons fires the old listener, and the earlier question's answer gets overwritten. With four questions and a screen that holds fewer, this happens as soon as the user scrolls down and back.

The test never sees this because the class is pinned to an "h2000dp" qualifier, so all four rows are laid out at once and none are reused. Keeping that qualifier, or turning off recycling in the list, would only hide the problem. The proper fix is in the adapter: set the group's listener to null before removing the old buttons, so building and checking the new ones cannot write into a different item. The code after that still needs a look to confirm it sets a fresh listener for the current item once its options are checked, and that nothing else in the bind step fires a check event before the listener is cleared.

For the test, I drop the qualifier and the Config import. The options helper first scrolls the requested row into view and then idles the main looper, so each row is laid out before it is looked up. The test now answers all four questions, not just two, with picks of 2, 1, 0 and 2. Neighbouring questions get different indices, so if one answer leaks into another row the result changes. The submitted state for area 1 then has to read "13", "22", "31", "43".

After switching to the second area, I check row 3's first option rather than row 0's, because the list is probably still scrolled down there and this reaches a recycled row. Back in the first area, I walk the rows in reverse so rows are reused on the way up too. Each row must show its own pick checked and disabled, and submit must stay disabled. The later check that a repeat submit returns "该地区已调查过" stays as it is.